The checkout upsell amenity list should show each amenity's mobile icon. A seat experience's upsell icons now carry their mobile icons as a list rather than a single object. The amenity list needs to take its icon URL from the first mobile icon, and use an empty URL when there are none, so upsell amenities keep their icons.

Right now `getAmenityList` keeps every upsell icon whose `getDisplayDefault()` matches `DISPLAY_UPSELL_ICON`, ignoring case. It reads the URL straight off `getMobileIcons().getIconURL()` and falls back to "" only when the mobile icons are null. `getMobileIcons()` now returns a list, so that call no longer fits. The amenity model holds a single URL, so I take the first entry's `getIconURL()`. Picking by size or density is not worth it without a clear rule.

There are now two edge cases: a null list and an empty list. Both should give "" so `CheckoutAmenityViewModel` still gets a non-null string. I'm updating the comment to say the first icon wins. A test should cover a null list, an empty list, and a list with several icons where only the first URL is used. It should also check that a non-"y" display default is still left out. Other callers of `getMobileIcons()` probably need the same treatment, and I still need to look for them.